After one merge finishes, a second merge started on the same screen does not run the whole conversion and join again. A spinner can also stay on screen after an empty selection or a cancelled name dialog. Each merge should run in full, and the spinner should close whenever no merge proceeds.

The merge chain depends on two fields, isCompleted and intCount. Together they probably decide which selected file gets converted next and when the join runs. Nothing resets them before excuteCommandsTs(selectedideos.get(0)..., 0) starts the chain. After the first merge they keep their final values, so a second merge on the same activity probably skips or cuts short the chain. I reset both right after mExecutor.init(), just before the chain starts. Resetting at the end of onFinishProcess would also work, but it would miss a run that fails partway. Resetting at the start covers both cases. The test should merge twice, as "mix" and then "again", and check that each output is about 3 seconds long.

There are also loose ends around progressDialog. When the selection is empty, the code shows the toast but leaves the spinner up, and the cancel button on the name dialog closes only dlg. Both paths need progressDialog.dismiss(). Separately, if creating the executor throws, the code calls finish() but keeps going and calls mExecutor.setFFmepgExecutorListener. Adding a return right after finish() stops that.